On the course detail screen, before any lesson has started, tapping the play button, or the next and previous lesson buttons in full screen, should simply do nothing. Right now these taps can crash the screen, because the code assumes a lesson is already current. The resume check is also loose: it treats a lesson as the last one started when its id merely ends with the current id, so it can resume in place when it should not. Wanted: exact matching, and no crash and nothing played until a lesson has begun.

In resumePlayback the decision to resume in place is `firstScoId.endsWith(currentScoId)`. Until a sco has been played here, both firstScoId and currentScoId are null, so a tap on iv_play dereferences null and crashes. Even once they are set, endsWith is the wrong test. It is true whenever currentScoId is a suffix of firstScoId, so a different sco whose id happens to be a suffix counts as the same one, and playback resumes at resumePosition in the wrong lesson. The next and previous handlers have the same null problem. They loop over directories2 and each nested scormList, calling `currentScoId.equals(...getCourse_sco_id())`, which throws when no sco is current.

For resumePlayback I want an exact equality check guarded by `firstScoId != null`. With both ids null the guard fails and control falls to the other branch. According to the comment there, that branch resets currentScoId to firstScoId and lets playNextScorm choose, so with null ids nothing should start. In the next and previous loops I turn the comparison around to `getCourse_sco_id().equals(currentScoId)`. A null currentScoId then never matches, so none of the matching branches runs and nothing is played. I could add an early return on a null currentScoId at the top of each handler instead. Turning the comparison around leaves the loop logic exactly as it is and also covers any other path that reaches these loops without a current sco.

The trade-off is that the receiver is now the directory's sco id. If a Scorm ever carries a null course_sco_id, these comparisons would throw where they did not before. I believe those ids always come filled in with the course data, but that still needs a look. I also need to check what each handler does after its loop finds no match, to be sure it leaves the play icon and the player in a sensible state.

A test should sign in and open a course without starting anything. It should then tap iv_play, enter full screen with iv_zoom, tap next and previous, leave full screen, and assert that nothing is playing and nothing crashed. After that, tapping the cover should still start the first lesson's video, so the normal path keeps working.